The email sign-up screen is out of step with its current layout and view model. Once a one-time code is sent, it cannot open the code screen. Loading is never shown, and an error only re-enables the buttons, with no message. An invalid address is not marked on the field. The Google, Apple and Setapp sign-in buttons do nothing, while the removed skip and email-suggestion controls are still wired up. The screen should show progress while loading, explain errors (with an action where one exists), and mark a bad address. It should offer the three providers and continue to the code screen. It must not crash when no sign-in handler is registered.

Today `SignUpEmailFragment` extends an untyped `BaseFragment`. Its `handleCommand` takes any `Enum<*>` and casts it to the local `Command`, so a value of another enum type throws `ClassCastException`. Two observers do the screen-state work. Every `loadingState` emission hides the progress view, whatever it carries. Every `outcome` re-enables the buttons. Nothing ever shows progress or tells the user what failed. The view setup still wires `btnSkip`, `btnEmailSuggestion` and the suggestion footer through `setSuggestionOnClickListener`. The sign-in handler is taken with `by inject`, which fails when Koin has no binding for it.

The view model now publishes a `screenState` (`LoadingState`, `ErrorState` and others) and an `inputState` with an `emailState`. Its base class is typed on `SignUpEmailFragment.Destination`. So I rename the enum to `Destination` and alias it back to `Command` in the imports, which keeps the `when` readable. I also make the fragment `BaseFragment<FragmentSignUpEmailBinding, Command>`, so `handleCommand` receives a `Command` and the cast goes away. I add `SIGN_UP_CODE` to the enum. It navigates to `R.id.to_sign_up_code` and passes the args through, so the code screen gets the email and the opening context. That action id has to exist in the navigation graph, and I still need to check that. For the back, close and VPN-settings callbacks I expose an `Action` object with `@JvmField` aliases of the same enum values. Callers that refer to them by that name keep working.

The binding's view names now differ: `clFragmentInputEmail`, `ivAuthClose`, `btnInputEmailNext`, `tvAuthAlternative`, `llSignUpSso`, `viewAuthProgress`, `ivInputEmailClear`. I could rename every use in the body. I prefer private extension properties on the binding that map the screen's own names onto the layout's, with the same approach for the sign-in args and the handler's start and reset. This keeps the setup logic intact. The layout has a single control behind both back and close, since both names resolve to `ivAuthClose`. That view gets `SignUpEmailBackClickListener`, and the old close listener goes. The insets callback now also needs the description's on-screen Y, so I pass `ViewUtils.locationY(tvSignUpDescription)` first. The suggestion button is no longer translated with the content.

Rendering state moves into `showScreenState`. Loading shows `viewAuthProgress` and plays `lavF2P`. An `ErrorState` hides progress, re-enables the buttons, dismisses any previous snackbar and shows a new long one with the message. It adds the action only when `hasAction()` is true. Any other state just hides progress. `hideProgress` now cancels the Lottie animation before hiding the view. `showInputState` sets the email field's activated look and the error label's visibility. It reads the field as invalid when `emailState` is `ButtonStyle.Filled`. That mapping is the view model's convention, and I want to confirm it against the view model before relying on it. A null state counts as valid.

The handler now comes from `getKoin().getOrNull()`. So `register` and `release` in `onAttach` and `onDestroy`, and the Google button's `signIn`, all use safe calls. When the handler is absent, the Google button simply does nothing. Apple and Setapp go through `viewModel.signInWithWeb` with the matching `OauthProvider`. `enableButtons` drops `btnSkip`. `onStop` reads `isKeyboardVisible()`. The light-bar overrides go, and the bar colours become `val`s to match the typed base.

A test should check these things. `SIGN_UP_CODE` navigates to `to_sign_up_code` with the given bundle. An `ErrorState` hides progress, re-enables the buttons and shows a snackbar, with the action present only when the state has one. Loading makes the progress view visible. An invalid `inputState` activates the field and shows the error label, and a later valid state clears both. Attaching, clicking Google and destroying without a registered handler must not throw.